The test aFrameSurroundsThePhoto in DemoEditPhotoActivityTest is flaky. On a busy test machine the frame is sometimes missing from the kept photo, though the frame appears reliably on a real phone. The test should pass every time, however loaded the machine running it is.

The test opens the editor, picks tool 1, taps item 1 in subEffectEditingOptionsRecyclerView, and then keeps the photo. When the frame is applied it resizes, and that resize waits 100 ms for an AsyncTask to finish. Under Robolectric's paused looper the task runs on a real background executor. On a loaded machine it can take longer than 100 ms, and the frame is then dropped before keep runs. The failure depends on timing, not on the app's logic.

I could raise the timeout in the activity, but that only moves the race and slows the app for a problem that belongs to the test. I could idle the looper or sleep in the test, but that is still timing-dependent. It is better to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before tapping the tool, so that AsyncTasks run inline, the way a fast phone finishes them. That needs the matching import. I should check that the override does not leak into other tests, since Robolectric probably resets shadows between tests. I should also confirm that no other AsyncTask in this flow deadlocks when it runs synchronously.